The "select all" and "clear all" language actions in the filter bottom sheet wipe the pending list of language changes and then re-record every language, including ones whose state did not change. Anything already recorded, such as the toggles the chip listeners just made, is thrown away. The list should keep existing records and gain only languages whose state really changes. Separately, closing the sheet before the shimmer finishes crashes the app. It should close cleanly.

Today, on "select all" the code checks each chip inside a loop, which fires the chip's change listener; that listener toggles and records the language in tempSelectedLang. Right after, still inside the loop, it clears tempSelectedLang and re-adds every entry of param1 with selected = true. The "clear all" branch calls clearCheck on the chip group and then does the same clear-and-refill with selected = false. So whatever the listeners recorded, and probably anything recorded earlier in the session, is thrown away. Every language ends up in the list whether its state changed or not. I keep the list intact and only touch languages still in the wrong state: on select all I set and record those not yet selected, and on clear all I unset and record those still selected. Languages the listener already flipped are left alone, so the final state is unchanged (all true or all false), but on select all the loop runs once per chip, so a later chip's listener can flip back a language the loop already set, and that language is then added again. A test should check that after select all or clear all every language has the right flag, earlier entries survive, and a language flipped by the listener is not added a second time.

The shimmer is stopped in a Handler.postDelayed callback that calls requireView. If the sheet is dismissed before the delay runs, the view is gone and requireView throws. I return early when the fragment's view is null. Removing the callback in onDestroyView would also work, but the guard is the smaller change.